In the camera flow tests, some tests drain the activities started when the camera opens, which is its permission request, and others do not. Only three tests clear them by hand, each repeating the same loop right after opening the camera. Every test should start from a camera whose startup launches are already consumed, so a new test cannot trip over a leftover permission request.

The open() helper builds ActivityCamera with Robolectric, idles the main looper and returns the activity. Three tests (the AR montage premium check, the timer capture and the paid filter group) then spin on shadowOf(camera).getNextStartedActivity() until it returns null, to discard the permission request fired at startup. The rest call open() and get nothing drained. Any test that later inspects started activities therefore depends on whether its author remembered the loop.

I am moving that drain loop into open(), after the looper idle, and deleting the three copies. I keep it in the helper rather than pulling in the shared Await.until. The startup request is already queued once the looper is idle, so there is nothing to poll for, only a queue to empty. One thing still needs a look: any test that calls open() and then expects to see the startup permission intent would now find it gone, so I will scan the other tests for reads of getNextStartedActivity or peekNextStartedActivity right after opening. The three tests should pass unchanged. Each still begins with an empty started-activity queue before its taps.